The local variable names across the command handlers say little about what they hold. In the main command dispatcher the subcommand key is called `label1` in one place and `args1` or `commandL` in others. The tab-complete parameter is called `command`, even though Bukkit passes the alias there. Other subcommands use names like `an`, `test`, `s`, `str`, `arenas` for a single arena, and `files` for a single file. This makes the code harder to read and review. The names should describe their contents consistently, and behaviour should stay exactly the same.

In the main command class, `onCommand` lowercases `args[0]` into `label1`, looks it up in `commands`, and dispatches. `onTabComplete` has the same subcommand key under two other names. In the first-argument branch it is the loop variable `commandL`, which filters out keys whose `permission` the sender lacks. In the else branch it is `args1`, which is checked against "join" and "edit" to offer arena names. The third parameter is named `command`, but it is the alias the player typed, and the body never reads it. The variable is the same concept in all three places, so I want one name. `name` fits because it is what indexes `commands`. I'm renaming the parameter to `alias` so it says what it is. It isn't used, so nothing depends on it.

I'm not changing any logic while I'm here. The mixed `equals`/`equalsIgnoreCase` on an already lowercased string is redundant but harmless. The unfiltered, HashMap-ordered completion list stays as it is. Each `name` lives in its own branch or loop scope, so reusing the identifier causes no shadowing clash. The loop still iterates over a copy of `themCommands`, which keeps removals from throwing ConcurrentModificationException.

The same cleanup applies across the subcommands. In KitCommand, `test` becomes `target`, and `s`/`str` become `storedKits`/`updatedKits` in both the MySQL and YAML paths. In Disable and Enable, `an` becomes `arenaName`. In the lobby, deathmatch and create commands, the loop's `arenas` becomes `arena`. In the world manager, `files` becomes `file`, and in the create command `e1` becomes `e`. All of these are local renames, so a compile is the main check. A quick test should confirm that unknown keys still get UnKnown-Command, that completion still hides permission-gated keys, and that join/edit still complete arena names.